The bet two help callback, like many other callback classes, implements `C6.c_2`, an unclearly named single-method interface. These callbacks should implement RxJava 3's standard `Consumer` type instead. Readers can then see the contract at once, and the callbacks plug into Rx subscriptions directly.

`BetTwoHelpConsumer` implements `c_2<Any>` from package `C6`, and its `accept(result: Any)` casts the result to Unit and then branches on `kind`. The name `c_2` says nothing about its contract. The same interface is used across the bet, dispatch, wallet, checkout, settings and commission callbacks, so the unclear dependency is spread through the app. Judging by the `accept` signature, it is probably an equivalent of RxJava's `io.reactivex.rxjava3.functions.Consumer`.

I will swap the import and the supertype to `Consumer<Any>` and leave the body alone. I am replacing it directly rather than adding a typealias for `c_2`, because the alias would keep the unclear name alive. The other callback classes need the same change, and any call sites typed as `c_2` still need checking. One difference to watch: Rx's `accept` declares `throws Throwable`, which Kotlin ignores. A test should subscribe the consumer to an Rx source emitting Unit and assert that each kind still takes its branch.